The map component provider still builds and locks on the old LocationPicker class, which is being replaced by a presenter in the location map package. The provider should hand out that presenter instead, so the map screen keeps working once the old picker is gone.

Today getSettingsProvider lazily creates a LocationPicker with double-checked locking. It checks for null, synchronizes on LocationPicker.class, checks again, then assigns. The comment explains that the class literal is shared by all instances, and that the second check stops concurrent callers from creating two. Now that the picker lives as a presenter under com.belrazo.binder.ui.location.map, the provider has to construct that presenter and import it. The lock object and the comment move with it. I'm keeping the same lazy, once-per-provider pattern rather than switching to eager creation, so construction timing doesn't change. The presenter must still be assignable to the component field and to SearchView, which getSettingsProvider returns. That needs a check.

Any other code that synchronizes on LocationPicker.class would stop sharing this lock, so I should look for such callers. It is also worth confirming the component field is volatile. A test should pin down three things: repeated calls on one provider return the same instance, that instance is the new presenter, and concurrent first calls still yield a single object.